The send-detail screen's presenter and model use method and field names that describe the wrong thing, which makes the code hard to follow. The handler for account-field edits is named after a bill-code search. The handler that opens the packing-materials screen is called a submit. The method that sets up the screen from its launch intent is named like an activity-result callback. The image calls only fetch download URLs but are named as uploads. The "checking" flag really records that the order was edited locally. I want every name to say what the code does, with no change in behaviour.

Behaviour stays as it is, but several names in SendDetailPresenter2, its abstract base SendDetailPresenter and SendDetailModel mislead the reader. onSearchBillCode is called from the account field's text watcher on every change, including the setText calls in showOrderSummary and showAccount. It updates the account only when getView().getAccount() is not empty. Nothing in it searches for a bill code. onActivityResult2 is not a result callback. The activity calls it last in setup with getIntent(), and it reads "intoData" to replace the model's order and reload. onSubmit starts ScanSendMaterialsActivity with the brand code and packingFeeList. onMaterialsSelected only shows or clears the packing description. onInsuranceFeeUnselected formats a declared value above zero with "#" and otherwise clears the text. onInsuranceFeeInput is the step that opens the insurance calculation.

The model is misleading in the same way. uploadImage and uploadImages call getCosDownloadUrl and getCosDownloadUrls, so they resolve keys to URLs and upload nothing. The checking flag is set to true by onCheckChanged, setPackingFee and selectPayment. On a refresh where orderState is "init", it decides whether checkOldInsuranceService runs, and then it is cleared. So it means "the order was modified locally". The private checkSignInfo only shows a loading state and calls loadCourierList, so it should carry that name.

I am renaming each of these to match what it does: onAccountChanged, initData, openSendMaterials, showPackingFees, showDeclaredValue, openInsuranceCalculation, loadImageUrl, loadImageUrls, loadCourierList, and modified with setModified and isModified. The code also suggests other fixes. I could leave the names and add comments, but the existing comments already explain the behaviour, and the names still mislead at every call site. I could split or restructure methods such as the account handler, but that would change behaviour in a step that should be easy to review. Plain renames keep the logic identical. Modifiers and annotations stay as they are: the package-private abstracts stay package-private, @Deprecated stays on showDeclaredValue, and @Override stays on each override.

The renames have to land in every affected place at once. That means the abstract declarations in SendDetailPresenter, the overrides in SendDetailPresenter2, and the callers in SendDetailActivity: the extra-service click listener, the account text watcher, the setup call with getIntent(), the two insurance-list branches, and the old-insurance branch in showOrderSummary. The model's field, setter, getter and the two image methods change too. Internal callers need the same update, including applyInsuranceFromOrder and the courier-selection path that falls back to loading the list when getCourierList() is null. I still need to check for other SendDetailPresenter subclasses, and for reflective or string-based references to these names, because any subclass would stop compiling. The activity's comments that mention onSearchBillCode should name the new handler.

One edge case is the refresh logic. The inverted check !isModified() and the reset with setModified(false) must keep their exact order and placement inside the "init" branch. If they do not, local edits would trigger an insurance reload, or the flag would stay set. The observer data passed to loadImageUrls, onlySeeImage, must still travel unchanged so the view-or-open decision holds.

Tests should pin down that nothing changes in behaviour. A local edit followed by a refresh in the "init" state skips the insurance query, and the next plain refresh runs it. Editing the account field reaches the presenter and leaves the account unchanged when the field is empty. Launching with an "intoData" extra loads that order. Viewing an operate-record image and goods photos still resolves URLs and shows them. A clean build is the main guard against missed call sites.